When the launch data arrives without the agreement links, the sign-in flag or the share info, the start screen crashes instead of moving on to the ad. The share info, home banner and launch ad saved by the cache also do not come back after the app restarts: they come back as empty objects until the launch data arrives again. Missing values should be accepted quietly, and saved beans should be restored from storage after a restart. The start flow must not fail because a server omits an optional field.

Each setter in V_Cache already checks its input. A null bean or a blank string leaves memory and stored preferences alone, and the comment on the user setter says so. The trouble is the log line after that check. It calls toString() on the same argument, so a null bean or a null string throws a NullPointerException right after the guard skipped the save. An init response that has only the launch ad picture probably sends null for the agreements and the share. That exception then kills the start screen before it can open the ad screen.

The second problem is in the static fields share, homeBane and adInfo. Each is set at class load to a freshly constructed, empty bean. The getters probably rebuild the value from SharedPreferences only when the field is null, the way getAgent does after a restart. Because the field is never null, that fallback never runs. After a restart a caller gets a bean with every property empty, even though a real one is stored under "share", "homeBane" or "adInfoBean". I will leave these fields null at declaration so the first read goes to storage. Callers that relied on never getting null may now see null when nothing was ever stored. I need to check how the getters handle a missing stored value, and check the places that read these beans.

For the logs I will concatenate the value with an empty string instead of calling toString(). That prints "null" for a missing value and never throws. It is the smallest change that keeps the log output, and I will apply it to every setter in the class, not only the one that happened to crash. Adding more null checks around each log call would also work, but it repeats the guard already in place and adds noise. The behaviour for non-null values stays the same.

Tests should cover two things. First, an init response with only the ad picture must still lead from the start screen to the ad screen, and the agreement getter must return an empty string. Second, a stored share must survive a restart. Reloading the cache class in a fresh class loader resets the statics the way a restart does, and getShare on that reloaded class should return the saved title.